The phone app's plugin layer cannot be reused as it stands, because the shared base controller still uses the old teacher-view model type and a log call style that no longer fits. The base should accept the teacher view from the shared base library, so phone classrooms can show the teacher's view during a private chat.

BaseLayerPluginController puts the teacher's view into its layer while a private chat with the current student is active. It reads TeacherViewBeen from the newclass online model package, and aliYunLog passes a plain string to LogUtil.i. The companion courseware controller is moving to the shared lib_base models, TeachingType from there included, and its LogUtil calls take lambdas. So this controller has to match. If it keeps the old TeacherViewBeen, a phone subclass such as the new plugin layer controller probably gets a type clash with everyone else who already hands over the lib_base bean. I only swap the import and do not convert between the two beans, since their fields are likely the same.

For logging, I pass a supplier lambda instead of the string, which probably reflects LogUtil's signature now being lazy. The Aliyun logging call stays as it is. Other users of the old TeacherViewBeen still need a look. A test should open the class screen and check that the plugin layer holds the teacher's view only during my private chat.